The almanac detail screen's binding class no longer builds against the rest of the app. It still uses the old presenter and fragment base types and an old package for the almanac text resolver. Several of its overrides no longer match the binding base class it extends or the callback interface it implements. It also reads the root view and a header marker under names that no longer exist. The binding should compile against the current view-model based screen and keep its behaviour: it rebinds, routes clicks, opens the almanac link, and resolves theme colours and backgrounds.

The binding extends BaseHeaderBinding and is handed an AlmanacViewModel through setVariable. Internally, though, it still assumes the old presenter model. When the link entry is clicked, it takes listener.host, casts it to BasePresenter, reads its view as a PresenterView and casts that to BaseFragment. The screen is now driven by a BaseViewModel, so those types are the wrong shape. AlmanacListener now exposes host as the owner it was built with, and for this screen that owner is probably the view model. I'll read the view model's callback instead. That is plain Object, so I cast it to Fragment only after the existing null check. The old import of the resolver from the resolver package becomes texts.AlmanacTextResolver, which is where the NameAppender helper also looks for it. The mvp and screen imports can go entirely.

Several mismatches are signature-only, and the compiler rejects the @Override annotations until they line up. onFieldChange takes localFieldId, the observable and then fieldId, not two ints first. setVariable receives an Object, not a BaseViewModel. The click entry point is onClick(int sourceId) rather than onCallback. I'm inferring all three from what the base class and interface probably declare now, so I need to check each one against those declarations rather than trust the names. Inside onFieldChange, the switch on localFieldId only reads the id, so swapping the last two parameters changes no logic. In setVariable, the existing (AlmanacViewModel)(Object) cast still works against an Object parameter. A variable of the wrong type for id 1 will fail at the cast, though, instead of being refused by the parameter type.

The constructor clears the tag on a rootLayout marker. In the current layout that header view is headerLayout, probably a field the base header binding declares, so the marker has to point there. Three places call root.getContext(): the top background drawable, the text colour and the accent colour. There the root field is probably not reachable from this class any more, and getRoot() is the supported accessor. It returns the same view, so colours and drawables are still resolved against the current theme on each rebind, as the comments promise.

I considered keeping the presenter path behind an instanceof check so that both models work. The binding is only ever fed an AlmanacViewModel, though, and carrying dead casts to types I'm removing the imports for would not build anyway. Going straight through BaseViewModel.callback keeps one route.

On edge cases, ThemeResources maps a resource id of 0 to colour 0 and a null drawable, so a missing model still yields the neutral values. If callback is null, the link click does nothing, as before when the view was null. If callback is set but is not a Fragment, the cast throws, so the view model must only ever hold its fragment there. That is worth confirming where callback is assigned. The http prefixing of scheme-less links is unchanged. I'm also leaving the hour-branch label indexing in onClick as it is; it stays out of scope here.

For tests, I want four checks. Rebinding with a model whose colour and background resources are set should apply those resources, and with no model it should apply 0 and null. Firing onClick for the link source with a fragment as callback should launch an intent whose uri gains "http://" when the stored string has no scheme. setVariable with id 1 should store the view model. onFieldChange should still report changes for the registered observables by local id.